Scoping of dynamic failure bits through delegated entities fails whenever the delegate interface reference is still an unresolved proxy. Lookups through such delegations then find nothing and drop to the default scope. References to failure bits provided by delegated interfaces should resolve correctly even when the interface has not been loaded yet.

In the loop over `delegatedEntities`, the code reads `entity.getDelegateInterface()`. If the result is a proxy, it calls `EcoreUtil2.resolve` with the proxy's own `eResource()`. An unresolved proxy normally has no resource, so this context is probably null and resolution can't work. The return value of `resolve` is also thrown away. The local variable still points at the proxy, so `getProvidedEntities()` gets called on an empty proxy object and no `ProvidedDynamicFailureBit` is found.

I'll take the resource from `entity`, the object that actually holds the reference, since it lives in a real resource with a resource set. I'll assign the resolved object back to `delegatedInterface`, which means it can no longer be final and needs a cast to `ProvidedInterface`. If resolution still fails, the value stays a proxy and behaves as before. A test should reference a failure bit through a delegate interface defined in a separate, not-yet-loaded resource and check that the reference resolves.